Remote targeting conditions are evaluated wrongly when a "has" or "hasNot" map holds a boolean or number entry. The first such entry decides the whole condition by itself. Any keys after it, and the later any, equals and birthday checks, are never looked at, so a condition can pass even though later criteria fail. Every entry should be checked: a mismatch in "has" or a match in "hasNot" fails the condition, and otherwise evaluation goes on. That way a message is only shown to people who meet every stated criterion.

In RemoteConditionEvaluator, the "has" loop reads each key. When the value is a boolean, it returns tb.k.b of the profile value against that boolean. When it is a Double, it returns tb.k.a. Both are immediate returns. String entries behave differently: they only return false when matchesUserValue fails, and otherwise move on. The "hasNot" loop has the same problem. It computes matched and then returns !matched for a boolean or number entry, so after such a key nothing else runs. The existing comments even describe this short-circuit as intended. It is the bug: a passing boolean on key one makes the whole condition true, whatever the other keys, hasNot, any, equals and birthday would say.

The fix is to treat boolean and number entries the way string entries are already treated. In "has", a failed comparison returns false and a match continues to the next key. In "hasNot", a match returns false and a non-match falls through to the next iteration. I could instead build a per-key result and AND the results together. Early-false returns are simpler, though, and match the string path, so the loop keeps a single pattern. The comments describing the old short-circuit need rewriting so they don't mislead.

On edge cases, a profile value of the wrong type still turns into null before the comparison. That null now only decides that one key instead of the whole condition. In hasNot, I need to check what matched is when neither a boolean nor a number is found, because it now gets tested on every key rather than being returned once. Tests should cover several cases. The first is a "has" with a matching boolean followed by a failing key, which must be false. The second is a matching boolean followed by a failing equals or birthday check. The third is a "hasNot" whose first key doesn't match but whose second does, which must also be false. The last is a condition where every key agrees, which should still be true.